The grammar treasure content screen sets its error/loading overlay state with bare integers: 1 for failures, 2 while loading and 4 to hide the overlay. Anyone reading the network callbacks or the refresh logic has to remember what each number means, and if the overlay's state values ever change, this screen will quietly show the wrong thing. I want every state change on this screen to use the overlay's own named states, so the intent is clear at each call site. What the user sees should stay exactly the same.

In this activity, mErrorLayout is an EmptyLayout, and its state is set through setErrorType with literal ints. The onError callbacks, the non-zero code paths where ServerApi.handleErrorCode returns false, the null-bean branches and the JSONException catch all pass 1. The initial setup and refreshData(true) pass 2 before loading. When loadGrammarData succeeds with code 0, it passes 4. None of these carry any meaning at the call site. I have to check EmptyLayout to see what they stand for.

The screen works today. The issue is readability and brittleness. If EmptyLayout ever renumbers its states, every literal here breaks silently. I expect EmptyLayout already defines public constants for these states, probably NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to open it and confirm that each name maps to the number used now: NETWORK_ERROR to 1, NETWORK_LOADING to 2, HIDE_LAYOUT to 4. If the values match, I can swap each literal for its constant and behaviour stays exactly the same. I prefer this to adding local constants in the activity or an enum wrapper, because the overlay class owns the state values, and duplicating them here would just add another place to keep in sync.

I'll keep the scope to this file. Other screens probably use the same literals, but they aren't part of this task. Inside the file I want every setErrorType call converted, not just some. That covers both callbacks in loadGrammarData, the grammarQuestionLists callbacks, the initial setup where the click listener retries via refreshData(true), and both branches of refreshData. That includes the branch where NetworkUtils.isNetworkAvailable() is false. If one literal is left behind, a reader will assume it means something different.

There are edge cases to confirm. I need to check that none of the literals actually maps to a different state from the one the name suggests. For example, the failure paths might be meant to show an empty-data state rather than a network error. Since I am keeping the numeric values exactly, the behaviour is preserved either way. The names just have to be accurate for today's values. EmptyLayout is probably already imported, because mErrorLayout is typed as it, so referencing its static fields should need no new import. I'll confirm that when compiling.

Testing is simple because nothing should change at runtime. A test should check that the first load shows the loading state, and that a failed request or an offline device shows the error state. It should also check that a code-0 response hides the overlay, and that tapping the overlay triggers refreshData(true) and shows loading again. If those hold before and after, the replacement is correct. A compile against EmptyLayout confirms that the constants exist and are accessible.